The Container lifecycle methods that tests call have a "2" suffix: start2, shutdown2, isRestartRequired2 and isShutdownRequired2. The suffix is unexplained and reads like a leftover. Test code across the project then looks temporary, and it is unclear whether some other, plain-named method is the one to prefer. I want the test suites to use the plain names everywhere: start, shutdown, isRestartRequired and isShutdownRequired. Their arguments stay the same and each test behaves exactly as it does now. The goal is only to make the lifecycle calls read cleanly and consistently.

Every integration test follows the same pattern. It builds a Container and calls start2(dir, dir, flag), with flag true for the real runs and false for the settings-only container in UpdatePluginTest. Teardown calls shutdown2(false). ContainerTest also checks isRestartRequired2 and isShutdownRequired2, and RelayClientPluginTest polls isRestartRequired2. The "2" suffix carries no meaning I can find in these call sites. The arguments and call order are identical everywhere, so this is a naming problem and not a behaviour problem.

I am renaming the call sites to start, shutdown, isRestartRequired and isShutdownRequired and keeping the argument lists unchanged. I am not adding wrappers or keeping the suffixed names alongside the plain ones. Two parallel sets of names would keep the same confusion alive. The Container class itself presumably takes the plain names at the same time. I still need to check there that no other method already owns the name start or shutdown with a signature that could clash or overload ambiguously. A start(File, File, boolean) or shutdown(boolean) that already does something different would change behaviour silently. Some call sites sit in the middle of tests, such as the repeated shutdown-then-start in UpdatePluginTest and the shutdown followed by a close-session count in RelayClientPluginTest. Those need the same rename, and any missed site would simply fail to compile, which is a useful safeguard.

Beyond the test classes in this module, I need to search the project for remaining references to the suffixed names, including production entry points that launch the Container. Every one must move together. No new test is required. The existing suites pin the behaviour down. ContainerTest already checks that triggerShutdown sets the shutdown flag but not the restart flag, and that the plugins' shutdown hooks run. RelayClientPluginTest checks that a stalled relay leads to a required restart. These should pass unchanged after the rename.